In the game example test helper, the code that prints newly logged "Unity" messages queries ShadowLog three separate times. This is wasteful and hard to read, and the bounds could drift between calls. The helper should read the log once and use that one result throughout.

Right now, after broadcasting ACTION_DOWNLOAD_COMPLETE and idling the main looper, the helper calls ShadowLog.getLogsForTag("Unity") once to build the sublist, again to get the upper bound, and a third time to update messagesShown. Each call fetches the same tag's log, so the work is repeated and the line is long. If anything were logged between those calls, the printed range and the stored counter could disagree. In this single-threaded Robolectric flow that probably doesn't happen, but a single snapshot makes the intent obvious.

I'll store the result in a local List<ShadowLog.LogItem> (which means importing java.util.List), take subList(messagesShown, messages.size()) from it, and set messagesShown to messages.size(). I still need to check whether getLogsForTag returns a live view or a copy. With one reference, the bound and the counter come from the same list either way. The behaviour stays the same: only messages not yet printed are printed, each prefixed "game received: ". This is a test helper, so the existing test running cleanly is enough.